The MIDlet tests use codes such as J10, J12 and J19 in their method names and class comments. The codes come from an outside list of journeys, and a reader of the code cannot look them up. The tests should instead be named and described by the behaviour they check. Where a class relies on name order to share one game, the run order must stay exactly as it is now.

In this test class the doc comment says "J10 walking, J12 the shop and J19 the travel ticket". The four test methods carry the prefixes j10_, j10b_, j12_ and j19_. The class has @FixMethodOrder(MethodSorters.NAME_ASCENDING) and one game for the class, so the prefixes do two jobs. They refer to the journey codes, and they fix the run order. Walking has to leave the hero at the right place for the shop test. The shop test then feeds into the ticket test. If I drop the codes without replacing them, the order would come from the descriptive names, and the walking test ("walkBlocked…") would sort after the ticket ("theTicket…"). That would break the shared state.

So I am replacing the code prefixes with single letters a_, b_, c_ and d_, which keep the current order, and rewording the doc comment in plain words. I am not adding @Test ordering by numbers, because letters are shorter and enough for four steps. The other ordered classes (TitleTest, SaveTest, ScriptTest) get the same letter scheme. BattleTest and GameMenuTest have no NAME_ASCENDING ordering shown, so there the prefix can simply go. I should grep the project for any remaining J-codes, in comments or in references such as ScriptTest using these helpers, and check that no name-based filter in the build points at the old method names. The check that matters is that the suite still passes in the same order.